CardCarousel crashes when it is given an empty list of cards, because the page-change report still tries to read a card for the current page. Separately, changing the selected index without changing the cards does not re-run the selection effect, so the carousel ignores the new selection. Both should work.

The page effect block calls onPageChanged with allCards2 indexed by rememberPagerState.currentPage(). With an empty card list there is no element at any page index, so the lookup throws as soon as the effect runs. The simplest fix is to skip the report entirely when allCards2 is empty. With no card there is nothing meaningful to pass to onPageChanged, and clamping the index would not help. I don't add a broader bounds check for a current page beyond a non-empty list. That case probably needs a separate look at how the pager state tracks card-count changes.

The selection effect is launched through Effects.launchWithKey keyed only on cards. If the caller changes selectedIndex alone, the effect never relaunches, even though the remembered block is rebuilt. I switch to Effects.launchWithKeys so it is keyed on both cards and selectedIndex. Tests should cover an empty card list rendering without a crash and without calling onPageChanged. They should also check that changing only selectedIndex moves the carousel to that card.